The Picasso downloader that fetches images over OkHttp is written against HTTP types with unclear short names like `l.z`, `l.c0`, `l.e0` and `l.d_2`. It also calls `NetworkPolicy.a`, `.b` and `.c`, so nobody can tell which request, cache or policy calls are meant. Other networking code in the app is moving to the public okhttp3 API. This downloader should do the same so that it compiles against the standard library and stays readable. Its behaviour must not change: cache-policy handling, error reporting for failed responses, the from-cache flag and closing the cache on shutdown.

Today `load` builds a cache-control object from `networkPolicy`. A policy of 0 means no cache control at all. An offline-only policy gets a forced-cache constant. Otherwise a builder gets two calls, one when the policy says not to read from the disk cache and one when it says not to write to it. The code then builds a request for the URI, attaches the cache control if there is one and executes the call synchronously. For a response code of 300 or more it closes the body and throws `Downloader.ResponseException` with the code, the message and the policy. Otherwise it returns the body stream, a from-cache flag taken from whether a cache response exists, and the content length. `shutdown` fetches the client's cache and closes it. Every one of these steps goes through single-letter methods on oddly named types, so the logic is only clear once each call is mapped to its meaning.

I am mapping each call one-for-one onto okhttp3 and onto Picasso's named `NetworkPolicy` helpers. The client becomes `OkHttpClient`, and the request side becomes `Request.Builder` with `url`, `cacheControl` and `build`. The calls go through `newCall().execute()`. On the response I use `code`, `message`, `body` and `cacheResponse`. The cache control uses `CacheControl.FORCE_CACHE`, `Builder.noCache`, `noStore` and `build`. The helpers are `isOfflineOnly`, `shouldReadFromDiskCache` and `shouldWriteToDiskCache`. I am keeping the existing structure rather than redesigning it, because Picasso's `Downloader` contract is unchanged and the only goal is readable, standard types.

The order and sense of the negated policy checks must stay exactly as they are, or caching silently changes. On okhttp3 `body()` from an executed call is probably never null, so the close-and-throw path and the return path stay as they are. The content length may be -1 when unknown, and that passes through untouched. The constructor now takes an `OkHttpClient`, so every place that creates this downloader needs a look to confirm it passes one. The GIF view and the new HTTP caller are moving to okhttp3 in the same pass. The build configuration probably needs the okhttp3 dependency declared.

A test against a mock server should pin down four things. An offline-only policy sends a Cache-Control header that includes only-if-cached. The no-read and no-write flags produce no-cache and no-store. A 3xx or higher response throws `ResponseException` carrying the code and message. A cached response sets the from-cache flag. A shutdown test should confirm that the client's cache gets closed.